The element class for the date-of-birth field of the AB contact API search result exposes its typed type instance accessor under the name get$TypeInstance_2 rather than get$TypeInstance. Callers that expect the usual accessor name on an XmlElement therefore get the untyped base version instead of the specific date-of-birth simple type. The wanted outcome is that this class (and its sibling generated element classes for other API versions) exposes the typed instance through the standard get$TypeInstance name. The Value getters and setters should keep working unchanged.

Today the class defines get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous simple type ABContactAPISearchResult_DateOfBirth. setValue, set$Value, getValue and get$Value all go through get$TypeInstance_2, passing the result to setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get() with the property name "Value". The odd suffix is unclear to me. Because of it, the typed accessor sits beside the inherited one instead of overriding it. Code that calls get$TypeInstance on this element gets the general type, not the date-of-birth simple type.

I want to rename the method to get$TypeInstance with a covariant return type. Its body still calls super.get$TypeInstance() and casts, so the override delegates upward and does not recurse. The four Value accessors then call the new name. I am choosing the rename over adding a second typed method. The same rename is being made in the matching classes for the other AB versions, the BC billing API and the PC cost model. Keeping every generated element consistent matters more than keeping the old name. The override only compiles if the base return type is a supertype of the anonymous simple type, which seems likely given the existing cast. Anything that calls get$TypeInstance_2 by name breaks, so I still need to search the project for remaining uses.

A test should build the element, set a Date through setValue, and read it back through getValue and get$Value. It should also check that get$TypeInstance returns an instance of the specific date-of-birth simple type.